After several clips are recorded, the merged mp4 is written in the background, but the recording screen never learns when it is ready, so the merged video is never previewed. Once the merge finishes, the recorder should show the finished file, on the main thread and only when the file is actually complete.

Today VideoMergeTask starts its own "video-merge" thread in the constructor. It copies each clip's video and audio samples into the muxer, offsetting timestamps by the end of the clip before. Errors are logged with LogUtils.e, and the finally block probably does the cleanup. Nothing reports completion, so RecordedActivity fires it off and cannot react. I'll pass a Runnable into the constructor and post it to the main looper through a Handler, because the caller's work (handler.sendEmptyMessage(playMessage)) is UI work and this thread is not a UI thread.

The post must come after muxer.stop() and muxer.release(), since the mp4 is only complete once the muxer is stopped. Setting muxer to null afterwards is meant to stop the finally block from releasing it again; I still need to confirm that it checks for null. If anything throws, including stop() when no samples were written, done is never posted and the failure is only logged. The caller's "sdcard/AAABBB" is a relative path and should be built from Environment.getExternalStorageDirectory(). A test should check that done runs on the main looper only after a complete, readable file exists at savePath, and that a failed merge never calls it.